The help-center screen's data-binding implementation class is out of step with the rest of the module. It looks up its seven views through a `ViewId` class nested in the app's `R`, where the sibling bindings use the standard resource ids. It also types its view-model variable as `HelpCenterViewModel`, even though this layout binds nothing from the view model. The class should compile against the same resource ids and base view-model type as the neighbouring screens, so the module builds consistently.

Right now `ActivityHelpCenterBindingImpl` fills `sViewsWithIds` from `ViewId.status_bar_view` through `ViewId.tv_feedback`, mapping them to slots 1 through 7, with slot 0 for the root `LinearLayout`. It imports `com.cocos.game.R.ViewId` and `helpcenter.HelpCenterViewModel`. `setVariable` casts variable id 1 to `HelpCenterViewModel` and hands it to `setViewModel`, which only stores it in `mViewModel`. The class comment says no view reads the view model, so the concrete type does nothing here. It only adds a dependency.

The sibling bindings are moving to `R.id.*`. The about-us binding is switching from `R.ViewId` to `R.id`, and the new feedback bindings use `R.id` directly. I'll do the same: drop the `ViewId` import and key each entry on `R.id.<name>`, with the same names and slot numbers. I will not renumber anything, because the private constructor's casts depend on those indices. For the view model, I'll widen the parameter and the cast in `setVariable` to `BaseViewModel` from `app.base`. That is the smallest change that still satisfies the generated contract. Other choices suggested by the code, such as keeping `HelpCenterViewModel` or typing the field as `Object`, would either keep the dependency I'm removing or break the abstract `setViewModel` signature.

Some things still need a look. The abstract `ActivityHelpCenterBinding` must declare `setViewModel(BaseViewModel)` and an `mViewModel` of a compatible type, or the override won't compile. `R` needs to resolve to the app's resource class; the package declaration probably covers that, but I should confirm. Any caller that passes a `HelpCenterViewModel` still works only if that class extends `BaseViewModel`. A test should inflate the layout and check that each named view lands in its expected field. It should also check that `setVariable(1, vm)` returns true and any other id returns false.